Calendar hints do not follow what the user is doing. When they switch screens or change the app language, the hints stay as they were. The hints should reload whenever the current screen or the stored language changes, so the suggestions stay relevant and in the right language.

Right now HintsPresenter only holds state, such as lastQuery, which starts null so the first query never counts as a repeat. Nothing in it watches the current screen or the language. The hints job, ActionDispatcher2 kind 9, is never started from the presenter, so screen or language changes never trigger a reload. The loader I am wiring in, ScreenStateCombiner, reads the language as languageFlow. I am exposing that on LangStore as a plain alias of langFlow, the same flow CalendarHintsLoader reads, rather than renaming the store's member.

I am starting the job in the presenter's init, in scopesProvider.scope(), so it lives as long as that scope and runs once per presenter instance. Launching it from the view model instead would tie it to one screen, and the point is to follow screen changes. I still need to check that this scope is cancelled when the presenter goes away, or a second presenter would run a duplicate job. A test should switch the screen, then change the language, and check that the hints reload each time.